The user center and pay screens still cast every findViewById result to the view type explicitly, such as (RecyclerView), (TextView) and (ImageView). The casts are redundant, clutter the code and trigger lint warnings. The same lookups should read cleanly without them, and behavior must not change.

In CenterMyMoneyFragment's setup, rvMoneyView, tvMoney and ivBack are each assigned from layout.findViewById with an explicit cast to RecyclerView, TextView or ImageView. When the method is generic, which recent SDK APIs make it, the compiler infers the return type from the assigned field, so the cast is just noise. I drop the casts rather than adding typed helper wrappers, since inference already does what the casts did. Each field keeps its declared type, so a wrong view type still fails at runtime with a ClassCastException, as it does today.

The cleanup runs across the sibling fragments, holders, the adapter, PayDialog and UserCenterActivity. Casts that are used inline, like ((TextView) findViewById(...)).setText in PayDialog, have to stay, because there is no assignment target to infer from. The project's compileSdk probably needs checking to confirm findViewById is generic there. A compile plus a screen smoke run is enough to test this.